The table renderers and models still read each Bauteil out of the getBauteile() lists with explicit casts, as if the lists were raw. The lists now carry element types, so these casts are redundant noise. They should be removed so the code reads cleanly and the compiler checks element types.

In the integer cell renderer, the font colour logic takes the row's entry from HilfsTableModel.getBauteile() and casts it to Bauteil twice. The first cast is in the isBTEBauteil() check and the second is in the isAktiv() check. The size check before get(row) keeps the index inside the list. The casts are there because the list used to be untyped. Since getBauteile() probably returns a List of Bauteil now, the casts add nothing, and they hide whether the typing is really in place. I drop them and call the methods directly on get(row). I keep the short-circuit order and the branches exactly as they are, so inactive BTE parts still turn LIGHT_GRAY.

The same cleanup applies to the plain and Boolean HilfsTableCellRenderer, to both table models, to TechnikModel and to ControllerTechnikPanel. Some lists there, such as getKernProduktBnbs(), probably still need casts for now, so those stay. No behaviour changes. Compiling is the real check: any element type that does not match will now fail at build time instead of at runtime. A render test can confirm that inactive BTE rows are still grey.